On the order details screen, courier info updates are restarted in onStart and stopped in onPause. A pause without a stop, such as a dialog or partial cover, leaves the updates off. Re-running map setup can also leave duplicate or stale markers. Updates should come back whenever the screen resumes, and the map should show only the current points.

Right now OrderDetailsFragment restarts courier info updates in onStart, through viewModel.startInfoUpdates when the order is not finished and has a courier. onPause stops them. These callbacks are not symmetric. If the fragment is paused but never stopped, onStart does not run again, so updates stay off while the screen is visible. Moving the restart to onResume pairs it with onPause. The KDoc needs to say "first resume" instead of "first start". On the very first resume onOrder is probably still empty, so setupMap still starts the updates. I want to check that the first load does not then start updates twice.

The second problem is that the map setup builds a new ClusterManager every time it runs. The old manager's items and its marker and cluster-marker collections are never cleared, so stale markers can remain on the map. Before creating the new manager, I clear the previous one's items and both marker collections. A test should pause and then resume the fragment without a stop and check that updates restart. It should also run map setup twice and check that only one set of markers remains.